The report-image view model no longer builds because it calls the analytics manager and image actor by method names those shared classes no longer use. It needs to compile against their current names and still log when the screen opens and when a report is submitted.

Right now, `init` registers with `flux`, calls `logReportImageOpened()` and then `loadReasons()`. `loadReasons` checks `imageStore.reportReasons`. If that list is null or empty, it sets `loading` to true and calls `imageActor.loadReportReasons()`. Otherwise it clears `loading` and copies the cached reasons. `submitReport` sets `submitting`, calls `imageActor.reportImage(...)` and then `logReportImageSubmitted()`. These members have been renamed in the shared classes, in the same sweep that touches `UploadImageViewModel` and `ImageGalleryViewModel`. The broken calls are the two analytics calls and the reason loader.

I will point each call at its current name and keep the control flow as it is. I could add deprecated aliases under the old names, but that leaves two names for one thing. The new analytics names, `logFilterReset` and `logFlush`, do not obviously describe this screen. I still need to check that they send the report-opened and report-submitted events and not some other event. A test should pin down three things. Opening the screen makes exactly one analytics call. The loader runs only when the cache is empty. Submitting calls `reportImage` with the given arguments and then makes one analytics call.